Event bus calls in RecentContactFragmentEx and across the app go through an unclear wrapper, p31.c_2.f(), with cryptic method names like v, A and q. Readers cannot tell that these register, unregister or post events. The calls should read plainly as EventBus usage.

In this fragment, onViewCreated registers the fragment with p31.c_2.f().v(this), and teardown unregisters it with p31.c_2.f().A(this). A comment there insists that both registrations, this one and the friend-change observer, each stay paired with their unregistration. Elsewhere, q(...) is clearly the post call. The wrapper's name and one-letter methods hide what is going on. I will call org.greenrobot.eventbus.EventBus.getDefault() directly, using register and unregister here and post at the call sites in other files. I use the fully qualified name rather than adding an import, so each edit stays small. The files that imported c_2 get an EventBus import instead.

The pairing must hold. Both register and unregister have to target the same bus instance. Otherwise events would reach a fragment whose binding is gone. So I still need to confirm that c_2.f() returns the default EventBus instance and not a separate one. A test should check that events posted after teardown no longer reach the fragment, and that posted events still reach subscribers.